A user on the login screen who taps the nearest-centre link sees only "The centre locator is not available yet", because the locator link is stored only after logging in and opening Home. Logged-out users should still reach the centre locator link, and it should be kept for later visits.

Right now LocateUsActivity only reads "locateUs" from the "Login" shared preferences. MainActivity writes that value from the web links, so before login the value is empty. The activity then tells the user to log in and open Home first, which is no help from the login screen's text_nearest_center entry. I'll have the activity fetch the links itself when nothing is stored: the same getLinks call with locationId 223 and whatever UserToken is present. It picks the "Locate Us" module, saves its URL under "locateUs" and shows it linkified. When a link is already stored, I keep the current fast path.

Edge cases: no network gives a toast and no request. A failed response, a null body or null response data gives "Network Error". The subscription should be disposed in onDestroy. The test clears prefs and goes from LoginActivity to LocateUsActivity. It waits for the text to end with the locator URL and checks that the preference was saved.